The workout save path no longer compiles against the current data and achievement APIs: it builds its record and takes the shared achievement lock through names that have since been renamed. Saving a workout must build again and keep the lock-guarded count update.

In saveWorkout, the WorkoutRecord is built with an exerciseName argument. The total_workouts bump runs under synchronized(AchievementStore.lock), followed by achievementManager.checkAchievements(). The surrounding code has moved on. Other callers already synchronize on the static AchievementStore.LOCK, and the store is now built from the application. So this function probably breaks the build at the lock reference, and maybe at the record field and method call too. The record's field is probably now `name`, and the achievement step is probably `collectEligible()`.

I could add compatibility aliases on the old names, but then there would be two names for the same lock. Pointing this code at LOCK keeps every caller on the same monitor, and that is the point of the existing comment about read, increment and write. The increment logic stays unchanged. A test should run two concurrent saves and check that total_workouts goes up by exactly two. It should also check that the record stores the exercise name under its new field.